The interface ServiceView3 describes a generic service screen with progress, message, retry, title, success and back navigation. Nothing actually needs that contract. The biometric-permission screen needs a view that wires its buttons and sends the user to the right next destination. The interface should describe what that screen really does.

Today ServiceView3 declares showProgress, showMessage, hideProgress, showRetry, showTitle, showSuccess and navigateBack. Those are generic placeholders that don't match any real screen. The fingerprint presenter drives a biometric-permission screen. On start it needs the buttons bound. Then it routes to one of several places: the home screen, the contract selector, a support web view, an external URL or a deep link that also finishes the screen, or a generic error. I'm replacing the whole contract with those navigation-oriented methods instead of layering them on top. Keeping the old progress and retry methods would leave dead obligations on every implementer.

The presenter's calls have to be renamed to match, for example showError becoming showGenericError, openUrl becoming openUrlAndFinish, and showContractSelection becoming openContractSelector. Any activity implementing ServiceView3 probably needs to be updated too. Tests should pin down the routing: the fingerprint flag wins, then single-contract, then remote route. An empty contact email or an empty welcome text should give showGenericError.